Room text validation hardcodes its length limits: 120 characters for a clue and 500 for a chat message. Those numbers should come from one shared, named place, so the contract checks can't quietly drift from other code that relies on the same limits.

Right now `RoomCommand.requireValid` flags `CLUE_TOO_LONG` when a non-null clue's length is over 120. `RoomChatSend.sanitized` trims the text and flags `CHAT_MESSAGE_TOO_LONG` when the trimmed length is over 500. Both numbers are bare literals. The same cleanup is pulling other magic numbers into named constants (vote skips, protocol version, matchmaking defaults, the parental-gate hold time). So I'll read these limits from a `RoomTextLimits` holder with `MAX_CLUE_LENGTH` and `MAX_CHAT_MESSAGE_LENGTH`, and keep the values at 120 and 500.

Behaviour must stay exactly the same. The comparison stays strictly greater-than, so a 120-character clue and a 500-character trimmed message still pass. Chat still counts length after trimming. A blank clue is still its own violation. The comment about 120 characters is still correct. If `RoomTextLimits` doesn't exist yet, it has to be created where both functions can see it. Anything else that enforces these limits, such as UI input caps, probably ought to use it too, and that needs a look. Tests should check the boundaries: exactly at each limit passes, one character over fails, and padded chat text is trimmed before it is measured.